The publish tab's data model describes categories as titled groups, each holding a flat list. The tab now shows its categories as pages of up to four, so the model should carry that paged structure directly. Otherwise the screen has to re-split a list that has the wrong shape.

Today PublishGroupBean keeps version, tribe, ugc and an ArrayList<PublishBean>. Each PublishBean has a title and an ArrayList<HomePublishBean> of cates. That fits titled sections, not pages. I am reshaping PublishBean into one page that wraps a Group<HomePublishBean> and drops the title, so PublishGroupBean's beans field, getter and setter become Group<PublishBean>. I prefer the shared Group container from commons.entity over nesting ArrayLists, because it is probably what other parsers and adapters already expect for grouped data. The java.util imports here become unused, so they go, as do stray unused List imports in sibling beans.

Whatever parses the publish response and whatever calls getTitle, getCates or the old ArrayList getBeans still needs a look and must be moved to the new shape. A test should parse a sample payload and check that the pages come out in order, that each page holds at most four categories, and that a short last page or an empty or absent group is handled without a null dereference.